Our server tests repeat the same setup in many places. Each one builds a local environment over the server's WEB-INF and registers it as the current one, and each one pulls the session id out of the report page by hand. Some copies check that the session marker is present and some don't, and several tests borrow that helper from an unrelated log-service test. The browser client test also copies `rows.cpt` into a fresh server twice. I'd like this setup shared so every test gets the environment and session id the same way, with a clear failure when the page lacks a session.

Today each test that writes a template does the same two steps: it creates a `LocalEnv` from `server.getWebInf().getAbsolutePath()` and then calls `FRContext.setCurrentEnv(env)`. Session ids are found by searching for `id="fr-sessionid" value="` and taking the text from 25 characters past the match up to the next quote. In `BrowserClientTest` the 25 is added before anything is checked, so a page without the marker yields a substring starting at index 24 and the test goes on with garbage. `ChartServiceTest`'s first extraction has no check either. `LogServiceTest.sessionOf` does assert, and `ChartServiceTest`, `ServerConfigServiceTest` and `PrintServicesTest` reach into that test class to use it, which ties unrelated tests together.

The natural home for both pieces is `ServerTestSupport`, since every caller already holds one. I'll give it an instance method that builds the `LocalEnv` for its WEB-INF and sets it as current, and a static `sessionOf(String page)` that asserts the marker is present before cutting out the id. Making the assertion part of the shared helper means the callers that lacked a check now fail with the page body instead of a confusing substring. The package-private helper in `LogServiceTest` then goes away, along with the `FRContext` imports in the test files that no longer use it. `ServerConfigServiceTest` still keeps its `LocalEnv` handle because it writes the datasource manager through it.

In `BrowserClientTest`, two tests each create a server, prepare it, copy `src/test/resources/com/fr/web/rows.cpt` into `reportlets/rows.cpt` with replace-existing, and start it. I'll move that into a private static helper that returns the started server. I won't push it into `ServerTestSupport`, because the fixture file is specific to this package's resources. The links test writes its own template before starting the server, so it keeps its own setup and only switches to the shared environment method.

Behaviour of the tests should otherwise stay the same: the environment still points at the same WEB-INF and is still made current before templates are written. What the tests should pin down is that every existing assertion still passes through the shared helpers. A page without a session should now fail loudly in every test, including the browser test that used to slide past a missing marker.